In the diary-book counting code, the branch that fetches diaries for a non-shared book uses local names with a stray numeric suffix, "params2" and "body2". Nothing numbered 1 exists, so the suffix suggests a missing sibling and makes the code harder to read. The names should be plain, and behaviour must not change.

For a non-shared book, the else branch builds a map holding uid, page 1 and pageSize Integer.MAX_VALUE. It turns that map into a RequestBody with RequestUtils.buildUserBody and passes it to moodDiaryList. The result goes through emptyDiaryListEntityOnError and applyBookDiaryCount. The variables are called params2 and body2, yet nothing in this scope claims the unsuffixed names. The suffix probably came from an earlier copy and now misleads readers. I'll rename them to params and body. I'm not extracting a helper, because the block is short and only used here. The existing comment about fetching everything on page 1 stays as it is.

Before renaming, I need to confirm that nothing else in the enclosing lambda or method already declares params or body, or the code won't compile. This is the same kind of naming cleanup as in the downloader, font and calendar code. There is no behaviour change, so existing tests on book counts should pass unchanged. A test could check that the request still carries page 1 and pageSize Integer.MAX_VALUE.